Activities that the Robolectric test classes launch (sign-in, launcher, search, compose, settings and others) stay open once a test ends. One test's leftover screens can then leak into the next test. Every screen a test opens should be closed when that test finishes, whether it passed or failed, so that each test starts clean.

SignInTest and its sibling test classes start screens through TestEnv.launch, for example the launcher built from an ACTION_MAIN intent. Nothing tears those activities down after a test, so whatever they leave behind probably carries into the next test in the same class. I want one shared teardown rather than an @After method copied into each class. An @After would also run after any @Before that PushTest already has, in an order JUnit fixes. A JUnit TestRule returned from TestEnv, for example closesScreens(), can wrap the test body and close the screens in a finally block, so a failing assertion still leaves nothing open.

Each test class then needs only a public final @Rule field plus imports for Rule and TestRule. I apply it to every class that launches screens, not only SignInTest. TestEnv has to keep track of what launch opens so the rule can close it, and that tracking still needs a look. A good check is that a test which throws partway still leaves no activity open for the test after it.